The UI tests in the transfer suite, and in the key, trial, template, entry and search suites, repeat the same three steps every time an alert is expected: wait for the alert text, dismiss it, then wait for the screen it returns to. This copy-paste hides the intent of each test and makes mistakes easy. Each of these checks should read as one step, with the same behaviour as now.

Today each test that expects an error or confirmation calls Phone.alert with a text prefix. The test then calls dismiss(), then await on the title of the screen the app should return to, for example "Data Transfer" after an export succeeds, fails to create a file, or an import finishes. That triple appears in TransferTest and again in KeyTest, TrialTest, TemplateTest, EntryTest and SearchTest. I'll put one helper in Phone, next to alert, that takes the alert text and the screen title and runs the same three calls in the same order. Keeping it in Phone means every suite picks it up through the same static imports it already uses for alert.

The helper must not change behaviour. It still matches by startsWith on the alert text, so the file:///e/ plus exportName() message in TransferTest works unchanged. I'll leave the cases where an alert is followed by press("Yes") rather than dismiss, like the import confirmation, as plain alert calls. The tests need no new assertions. They should simply pass as before.